When a driver signs a delivery without having taken a photo first, the signature image is not saved. The Pictures/WiM folder may not exist yet, so opening the file fails and the signature path stays unset. Signatures should save whether or not a photo was taken.

In DispatchSignatureFragment, saveSignatureBitmap takes the bitmap from mSignature and builds a path under the public Pictures directory as WiM/ plus a random UUID name with a .png extension. It then opens a FileOutputStream on that path. Nothing in this method creates the WiM folder. The doc comment itself notes that only createImageFile makes that folder. On a fresh device, or for a delivery without a photo, the open throws and the signature path is never recorded.

The fix is to call mkdirs on the file's parent right before opening the stream, which mirrors what createImageFile does for photos. I use mkdirs rather than mkdir because Pictures itself might also be missing. If the folder already exists, the call just returns false and does no harm. I'll update the doc comment to match. A test should start from an empty external storage, capture a signature with no photo taken, and assert that the PNG exists under Pictures/WiM and that the signature path is set.